Several methods on the home coordinator have names that misdescribe what they do. `setLoading` only toggles the location button's visibility. `setCountdown` only toggles the map pin overlay. A private helper called `restoreHomeView` only checks loyalty onboarding. Callers such as the confirm-pickup presenter read as if they show a loader or a countdown. The names should match the real behaviour so call sites can be understood without tracing them.

In HomeCoordinatorImpl, `setLoading(boolean)` just forwards to `home.setLocationButtonVisible`. `setCountdown(visible, start, end)` forwards unchanged to `home.setMapPinOverlayVisible`, and `restoreHomeView()` only calls `home.checkLoyaltyOnboarding()`. I'll rename each to the home method it wraps: `setLocationButtonVisible`, `setMapPinOverlayVisible` and `checkLoyaltyOnboarding`. That way the coordinator reads as a thin pass-through. I considered giving the coordinator methods more abstract names, like "enter confirm mode". I'm not doing that, because ConfirmPickupPresenter makes the two calls separately, although always together, and combining them would change the API, not just clarify it.

The HomeCoordinator interface has to change too. Its parameter names become `isVisible`, `duration` and `startDelay`, matching HomeInterface, whose doc comment refers to the old `setCountdown` name and needs updating. The comment in the rider-state `when` block also needs to say loyalty onboarding is checked instead of the home view being restored. ConfirmPickupPresenter's `exitConfirmLayout` and `enterConfirmLayout` must call the new names with the same arguments. Any other implementers or mocks of HomeCoordinator probably need a look. Behaviour doesn't change, so tests only need to confirm that the same arguments still reach the home methods.